The view models seed several MutableLiveData fields by passing a bare null to the constructor. It is unclear which constructor that means, and it can trip overload resolution or tooling. Make the null seeding explicit, with each field still starting at a null value.

In PictureUpload, the notFound, loading, synced, uploaded, selectedLocation and finalUrl fields are each built as raw MutableLiveData with a literal null. The intent is the value-taking constructor, so the holder starts with a set value of null rather than the "no value yet" state of the no-arg constructor. An untyped null leaves that choice to overload resolution, which is fragile and reads ambiguously. Casting the argument to Object pins the call to the value constructor. Dropping the argument instead would switch to the no-arg constructor and probably change what observers see on first subscribe, so I am not doing that.

PageCache has the same pattern in selectedCountry, originCountry, title and loaded. Its visitedItems keeps its empty ArrayList seed, because selectCountry iterates it. Other view models probably need the same sweep. A test should check that each affected field's initial getValue() is null and that a fresh observer still receives that initial null.